When pages are exported as images, a button's label does not appear inside the button. It is drawn too high, above the button's top edge instead of inside its border. Anything that places text through the shared text-measuring helper probably shows the same offset. Exported images are meant to match the designed page, so a label floating above its control makes the export misleading. The wanted outcome is for text to sit inside its element in the exported image. The image export test should also cover a page containing a labelled button, so this does not regress.

`SwingUtil.measureStringBounds` currently returns `getFontMetrics().getStringBounds(str, g)` unchanged. In that rectangle, y is measured from the baseline, so it is negative: roughly minus the ascent. Callers add this y to the element's top to find the baseline for drawing. Adding a negative value moves the baseline above the top edge, so the glyphs are drawn above the element rather than inside it. That matches the symptom in exported page images, where a button's label sits above the button.

I prefer to fix this in the helper rather than at each call site. The callers already treat y as "distance from top down to baseline", and that is the sensible meaning for layout code. I will make `measureStringBounds` return the same rectangle with y negated, keeping x, width and height. I will also document that contract on the method so it is not lost again. Changing every caller to subtract instead would spread the same correction across the codebase, and new callers would be easy to get wrong. The risk is any caller that relies on the current negative y, for example one that already compensates for it. I still need to go through every use of `measureStringBounds` before changing it, since those would flip the wrong way.

The existing export test in `ExportJobsTest` only checks that two non-empty PNGs appear and that the folder holds exactly two files. I will give the two-page plot a `Button` with text "Sign in" at (5, 60), sized 90 by 30, added to the plot's elements. I expect it to land on the first page and show up in shot_1.png, but I should confirm that.

To check placement without depending on exact pixels, I will read the image back with `ImageIO` and use a small static helper. It counts pixels whose red, green and blue parts are all below 100. Two assertions follow. First, the box inset by 3 pixels inside the button, from (8, 63) at 84 by 24, must hold more than 20 dark pixels; the inset keeps the border from counting. Second, the 9 rows just above the button, from y 51 over its 90-pixel width, must hold no dark pixels. That strip is exactly where the misplaced text ends up today. This assumes nothing else in the two-page plot draws dark pixels there, which I should check.